Duration strings such as "2h 05m" or "2 : 05" are read in several places, and each does it slightly differently. The result is that flight sorting by duration and the summed duration total can disagree, and one reader can throw on unexpected text. "Midnight today" is also computed separately in the hotel and booking screens. I want one shared rule for each, so that sorting, totals and day comparisons always agree.

In STimeUtil, the method that sums comma-separated durations already follows a clear rule for each entry. It uses the NUMBER pattern, treats the first number as hours and the second as minutes, counts a lone number as minutes, and counts no number as 0. The two FlightService classes use their own durationMinutes instead. The one under Model accumulates digits and multiplies on 'h' or ':'. The one under FlightModel slices at 'h' and calls Integer.parseInt, so stray characters make it throw. I am pulling the per-entry rule out as a public static durationMinutes returning long, and the summing loop will call it. Both comparator families will switch to Long.compare against it.

One edge case to check is a bare "2h". The Model reader counts it as 120 minutes, but the shared rule counts it as 2. The live data formats probably need a look for that. A null argument throws NullPointerException, and I am documenting that.

I am also adding startOfDay(Date), which returns a Date. HotelSearchactivity will call getTime() on it, and HotelSearchFragment and BookingTiketingResultAdapter will drop their own midnight-zeroing Calendar code. Tests should pin these down: 125 for "2h 05m" and "2 : 05", 45 for "45", 0 for "", and startOfDay keeping the calendar day while zeroing the hour, minute, second and millisecond.